Two playback bugs in the video screen need fixing and pinning with tests. Tapping and releasing the seek bar thumb without dragging jumps playback away from where it is. Leaving the screen while a video is still loading does not hold it: the video starts on its own once ready. Playback should stay put on a plain tap, and stay paused after leaving until the user presses play.

Today `onStopTrackingTouch` seeks to `pendingSeekPosition`, which only changes during a drag, so a tap with no drag seeks to its last value, starting at 0. I'll set it from the bar's progress when tracking starts. In `VideoHandler`, playback starts after preparation when `startAfterPrepared && (isVideoLoading || !isPlaybackSuspended)`. While loading, that makes a pause or background ignored. Dropping the `isVideoLoading` term fixes it. Then an explicit play during load must clear suspension itself, as the controller's play does. The JELLY_BEAN_MR1 spinner branch should key on whether playback really auto-started, not on the request.

For tests, I'll extend the existing seek test. Once the controller hides, a touch and release with no drag settles with the position still at least 33000 ms. A new test needs a source that prepares late, so the test host should honour a `delay` query. It pauses the activity through `Instrumentation` before preparation and asserts the video is prepared but not playing. After resume, it shows the controller and presses play_pause, and asserts that plays.